The CSS parser returns the right number of rule sets, but their contents are wrong. The selector written just before `{` never reaches the rule. A final declaration with no `;` before `}` is dropped. The `}` character leaks into the next rule's selector text. Spaces around property names and values survive into the results.

Parsing `a,b{color:red;margin:0 auto}` should give selectors `a` and `b` and both declarations, with clean names and values. That matters because other code reads these rule sets and writes them back out as CSS.

Right now `parseCss` builds a `Selector` only when it meets a `,`. When it meets `{`, it prints `selectorStr` and switches to declaration mode, so the last selector is never added. The `}` branch resets state but has no `continue`. Since `elementType` is already back to `Selector`, the `}` itself gets appended to the fresh `selectorStr`. Declarations are built only on `;`, so one that ends at `}` is lost. The name and value substrings are not trimmed, so `top : 1px` keeps the spaces in the name. Splitting the untrimmed value also yields empty strings.

I'll move the selector-building code and the declaration-building code into `addSelector` and `addDeclaration`, so `{`, `,`, `;` and `}` can share them. `{` will call `addSelector`. `}` will call `addDeclaration` only when the buffered text is non-blank, then `continue`. The blank check covers an empty block like `h1 {}` and a trailing `; }`. In `addDeclaration` I'll trim the name, and trim the value before splitting, so `0 auto` gives `0` and `auto` with no empty entries.

None of this is observable until the model classes work. `Selector` and `Declaration` must actually store their name and values instead of returning null. `RuleSet.toCss` needs to emit selectors, declarations and braces so the output can be re-parsed. Tests should check the selectors and declarations of each rule, not just the count. They should also cover an empty block, a `;` right before `}`, and spacing around names, `:` and values. Finally, each rule's `toCss` output should be parsed again and give the same result.